The admin users form still calls the old input names (FullNameInput, EmailInput, RoleInput, CompanyInput, PasswordInput). Each is only a one-line alias for a renamed field composable. Switch the form to the current names so the aliases can be deleted and the form follows the rename.

Right now the form content's invoke renders five Field wrappers. Each wraps a thin alias: FullNameInput forwards to NameField, EmailInput to EmailField, RoleInput to RoleField, CompanyInput to TenantField, and PasswordInput to PasswordField. The field files still define these aliases only so older call sites keep compiling. That leaves two names for the same composable. I am deleting the aliases from those files, so this form has to call the real fields directly or it stops compiling. The argument lists match one for one: v and errs for name, email and password, v and me for role, and only v for the tenant field. The calls can be switched without touching behaviour.

The labels, the error keys, the "tenant_id" lookup for the Company field, the clientRole && me.isBridge guard and the password hint all stay as they are. I also update the comment that mentions RoleInput. Other callers of the old names probably exist elsewhere and still need a search before the aliases go. There is no behaviour change to test. A compile, plus the existing form checks, should be enough.